The action callbacks in this file pass bare integers wherever they need a resource: the navigation actions to airline and airport detail, the flight detail destination, the main-screen id that gates the premium prompt, the option tint and text colours, and the search button labels. Nobody can tell what those numbers mean without looking them up, and they will silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated. I want every one of them to refer to the named resource, so the file reads clearly and the compiler catches a stale reference.

Today `ActionLambda` dispatches on `caseId`, and several branches hand raw integers to Android APIs. One branch compares `findNavController().currentDestination.id` against 2131362691 before calling `setTabBackStackByTabKey("fromMapSpotPlan")` and `AppConfig.openPremium`. The option-toggle branch tints the selected `TextView` with colour 2131099719 and gives the unselected second option colour 2131100733. It also sets the action button text to string 2132017877 or 2132017749. The airline branches navigate with 2131361974, the airport branches with 2131361985, and the `HomeFragment` branch goes to 2131362462 with the flight's `fid` in the bundle.

These values are just whatever the build happened to assign. Aapt is free to renumber them whenever a resource is added or removed. When that happens, the compiler does not complain. A colour lookup might hit a different colour or throw `Resources.NotFoundException`, a `navigateTo` might fail, and the premium gate might never match the main screen. Readers can't tell what the numbers mean either: the comment above the destination check talks about "this exact id" without being able to name it.

I'll replace each literal with its `R` reference. That gives `R.id.mainFragment`, `R.color.status_estimated`, `R.color.chip_text_color`, `R.string.search_flights` and `R.string.search_next`. The navigation calls get `R.id.action_global_airlineDetailFragment`, `R.id.action_global_airportDetailFragment` and `R.id.flightDetailFragment`. I considered two other options. A local table of named integer constants would read better but would go stale in exactly the same way. Looking resources up by name at runtime with `getIdentifier` gives up the compile-time check and costs a lookup on every tap. The generated `R` class is the only option that the build keeps in step with the resources.

This file lives in `app.callbacks`, not in the application package. It therefore needs an explicit import of `com.gardarel.flightdetector.R`. Each number has to map to the same resource that produced it; a near-miss name would compile but change behaviour. The fragments being converted alongside this file map 2131100733 to `chip_text_color` and 2131099719 to `status_estimated`. That agrees with my mapping, and I'll keep these two consistent everywhere. The remaining ids I'll confirm against the current navigation graph and resource files. The destination check is a plain equality, so it works even if R fields are not compile-time constants. If this code ever grows a `when` on `R.id` values, that is probably worth rechecking.

The same cleanup is happening in `FlightDetailFragment`, `MapFragment` and `SearchResultFragment`, along with other files. Each of those needs the same import wherever it sits outside the app package. None of the branch logic here changes. The `selected` checks, the `-1` and `-16777216` text colours, the `setBackgroundTintList(null)` resets, the bundle keys and the `fromMapSpotPlan` tab key all stay exactly as they are.

Much of the verification is simply that it compiles: every `R` name must exist. Beyond that, a test should establish that the premium prompt still opens only when the current destination is the main fragment, and that a non-premium tap on any other screen only closes the dialog. For the option toggle, it should confirm that choosing the first option shows the "search next" label and choosing the second shows "search flights", each with the estimated-status tint. The airline, airport and flight taps should each still reach their detail screens with their bundle arguments intact.